The in-app web view opens every link inside itself. Each page loaded there can call into the app's JavaScript bridge, so pages reached by following links get the same access as the Intel map. Only the Intel map and Google's sign-in pages should open inside the app. Every other link should open in the user's normal browser. The file-reading helpers should also release their readers and streams once they finish reading.

Today `shouldOverrideUrlLoading` in the inner `webViewClient` calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays in this WebView. The cause is simply that there is no filter: the `javatojs` bridge lives on this view and is reachable from whatever page it shows. I check the parsed host from `Uri.parse(url).getHost()` against the Intel host and Google's domain. For Google I accept either an exact match or an ending of a dot plus the domain, not a bare suffix, so a host that only happens to end in the same letters is not let in. A URL with no host, such as a mailto or data link, gives null, and that case goes to the browser too. Everything outside the allowed set is handed to `startActivity` with an `ACTION_VIEW` intent, and the method keeps returning true so the view never loads it itself. This needs the `android.net.Uri` import.

One edge case still needs a look: if no app can handle the intent, `startActivity` would throw. A test should check three things: an Intel URL loads in the view, a Google sign-in subdomain loads in the view, and an outside or host-less URL fires a view intent instead. Separately, the two file readers close `bufReader` and `in` after reading, before the result is returned.